The SDK's central singleton, the object that holds the settings (including which ad platforms are enabled), scene proxies and tracking state, has a meaningless numbered name, AdManager2. It sits in the same package as the unrelated generic base class AdManager, and several scene classes import both. This makes the code hard to read and easy to get wrong. Please give the singleton a clear name that says it is the SDK's top-level manager, and update every caller, including Placement and its doc comments. Runtime behaviour must not change.

Placement reaches the shared singleton through AdManager2.getInstance().settings.isPlatformEnabled(id) many times. getChannelList uses it once for each waterfall channel, in a fixed order from admob to tradplus, stamping each included channel with its platform id. Each bidding getter also uses it to return null early when its platform is disabled. The getChannelList Javadoc tells readers to check the platform's enabled flag "in AdManager2 settings". So the confusing name appears in code and in documentation.

The problem is the name itself. app.ad.model already has AdManager, an abstract generic class over MediationAd. RewardScene, RewardInterstitialScene, NativeScene and MrecScene import both AdManager and AdManager2. Someone reading those files cannot tell from the names that one is a per-format loader base and the other is the process-wide holder of settings, sceneProxies, eventTracker and install status. A name tied to the SDK's brand makes the singleton's role obvious and removes the "2".

I considered keeping AdManager2 as a deprecated alias, such as a thin subclass or a forwarding class, and moving callers over gradually. That fits poorly here. Java has no type alias. A subclass of a singleton would either create a second instance or need getInstance to return the parent type, which defeats the purpose. The callers are all inside the SDK, so I will rename the class and update every reference in one pass, which keeps a single name throughout. If external apps use this class directly, that is a breaking change, so I still need to check whether it is part of the public surface.

In Placement, behaviour must stay exactly as it is. The channel order stays the same, and helium stays fourth even though its id is 1. Ids 8 and 13 stay out of the waterfall and are used only by the inmobi and mintegral bidding getters. Facebook is still added only when topon is null. Channels keep being stamped in place. Pangle's two bidding getters and the pangle waterfall channel all keep sharing id 5. Only the receiver of getInstance() and the comment text change, and I will be careful not to reorder any condition while editing those long if-lines.

The same rename has to be made in AdInitializer.combineScenesAndSucceed, MediationAd.buildParams (testMode), the revenue logging in AdManager (ruletype from getInstallStatus), both AdEventTracker methods, the obtain and obtainSceneIds methods of each scene class, the Javadoc on MrecScene.obtainSceneIds, and ActivityTracker's subscribeOn call. Files in the same package as the singleton may have no import line to change, so I will search for the bare identifier rather than only for import statements. I also still need to check for places the compiler will not catch: Kotlin callers, reflection, ProGuard or R8 keep rules, and any log tags or strings that spell out the old class name.

For tests, a clean build with no remaining AdManager2 references is the first check. After that, a test for getChannelList should set the enabled flags through the renamed singleton's settings and assert several things: the exact order and the stamped platform ids, that disabled platforms are skipped, that the result is empty but not null when nothing qualifies, and that facebook is excluded when topon is configured and included otherwise. Each bidding getter should return null when its platform is disabled and the stamped field when it is enabled. Those are the behaviours most likely to break during a mechanical edit.